The modal-close handler in MenuOurFarm recognises the shop-choice and purchase dialogs by raw numbers (29 and 20). These magic IDs are easy to get wrong and silently break if a window's ID changes. The checks should refer to each dialog by its own identity.

Right now OnModalWinClose in MenuOurFarm treats window 29 with a result from 100 to 200 as a shop choice. It derives selectedIndex as the result minus 100 and flags indices of 4 and above as VIP. Window 20 with result 0 commits the buy when flagBuy allows it. Both checks hardcode window numbers that really belong to MenuChooseOurFarm and MenuInfoShop. Other menus such as MenuShop, MenuMapsMain and MenuMoneyBox are moving to each window class's WinID for the same comparisons, so I am doing the same here rather than adding local constants that could drift from the window definitions.

The behaviour must not change. I still need to check that MenuChooseOurFarm.WinID is 29 and MenuInfoShop.WinID is 20. The result ranges, the VIP split and the flagBuy gate stay as they are. A test should open each dialog, close it with boundary results (100, 200, 0) and confirm the same branches still fire.